Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and set off IDE and lint warnings. The lookups should read as plain findViewById calls, with behaviour unchanged, so the codebase is consistent and the warning noise goes away.

In the onCreate of this search-and-add-exercise screen, most lookups wrap findViewById in a cast to the field's type: ImageButton, TextView, EditText, RecyclerView, SpinKitView and ImageView. A few nearby lines, such as rootLayout and scrollView, already use the bare call. Because findViewById is declared generic and infers its return type from the assignment target, each cast states again what the compiler already knows. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, so no safety is lost. I'll keep the same fields, the same ids and the same order, and leave the toolbarTitle setup that follows untouched.

The same pattern is spread across many activities, so I'm doing one consistent sweep rather than fixing only the files that warn. Other activities get the same cleanup, including the dialogView.findViewById lookups inside dialogs. The generic form applies to View.findViewById as well. Before removing any cast, I should check that each target is a typed field or local, because a cast that feeds a raw View or an ambiguous expression is still needed. No new test is needed. A clean compile and the existing screens inflating as before are enough to confirm it.